The rate dialog code in the main craps activity is hard to read. Its method parameter is named mContext, which by the usual Android convention suggests an activity field rather than an argument. Its three buttons are called b1, b2 and b3, so you have to follow each listener to see which button rates the app, which one reminds later, and which one declines. I'd like the method tidied so the names say what each thing is. The dialog's text, button order, dismissal behaviour and preference writes must stay exactly as they are.

Right now showRateDialog takes a Context called mContext. It builds a Dialog and a vertical LinearLayout holding a TextView and three buttons. The first button opens the market listing for APP_PNAME, writes rateappDontKey as true to prefs and dismisses. The second only dismisses. The third writes the same flag and dismisses. The code works, but the names get in the way. The "m" prefix conventionally marks a member field, so mContext reads as if it belongs to the activity when it is really the argument. b1, b2 and b3 carry no meaning, and the comment between the first and second buttons has to explain what they do.

I'm making this a pure rename. The parameter becomes context, and the buttons become rateButton, remindButton and noButton, named after their labels and roles. I considered pulling the three buttons into a small helper or listing them in a loop, since the code repeats the same create/setText/setOnClickListener/addView pattern three times. I don't want to do that here. The listeners differ in ways that matter: only two of them write the preference, and only one starts an activity. A helper would hide that difference behind a parameter. A rename keeps the behaviour plainly the same and is easy to review.

The main thing to be careful about is the anonymous OnClickListener in the rate button. It captures the parameter to call startActivity, so the parameter must stay final and that reference must be renamed too, or it won't compile. Every remaining use of mContext inside the method (the Dialog, LinearLayout, TextView and Button constructors) also has to switch over. Nothing outside the method should refer to the parameter name. Callers pass it positionally, so I expect no change anywhere else, though a quick search for showRateDialog is worth doing. The existing comments stay as they are, including the one saying prefs is only assigned once the start button is tapped. That ordering dependency is real and is not something this change addresses.

For testing, the behaviour should be exactly what it was. A test should check that the dialog shows the same title, the message text, and three buttons in the order rate, remind, decline. Rate and decline should each set rateappDontKey to true and close the dialog. Remind should close it without touching the flag, and rate should also fire an ACTION_VIEW intent for the market details URI.